The check-in screen and its presenter are hard to read because many names say little or the wrong thing. The worst case is the presenter's time check: its two integer parameters are called startHour and endHour, yet callers pass the picked hour and the picked minute. Elsewhere the listeners use i and i1, and there are arrays like Timetem, strings s and s1, and count arguments h and m. This naming has already made the check logic look backwards. Rename for clarity across the screen, presenter, contract and month view, without changing any behavior.

Today the check-in activity opens a TimePickerDialog for the start and end fields. It splits the current "HH:mm" text into an array named Timetem (or eTimetem for the end field) to seed the picker. The listener receives onTimeSet(timePicker, i, i1), zero-pads the hour, and calls mPresenter.checkTime(startTime, endTime, i, i1, type) with type 0 for start and 1 for end. When that returns true, it writes the padded text and calls count. The end branch names its dialog timePickerDialog1 even though the start dialog lives in a separate if-block, so the suffix serves no purpose.

The misleading name does the real harm in the presenter. The contract declares checkTime(newStartTime, newEndTime, int startHour, int endHour, int type), and the presenter compares mEHour against startHour and mEMin against endHour. Read literally, that compares the end hour with a start hour and the end minute with an end hour. It is actually correct, because the fourth argument is the picked minute. So the parameter names are simply wrong. The locals mSHour, mSMin, mEHour and mEMin add noise on top of that. I want hour and minute as the parameters, and startHour, startMin, endHour and endMin for the values parsed from the two text views. Those local names only become free once the parameters stop using them.

I am choosing a pure rename over tidying the logic. Each listener has near-identical minute < 10 branches that differ only in the padding, and the two listeners are almost copies of each other. Folding them together, or moving to String.format, is tempting. It would mix a structural change into what should be a review-at-a-glance rename, though, and the existing comments about "HH:mm" equality and the 0/1 picker flag stay accurate either way. The same goes for count: I keep its borrow step (endMin += 60, endHour -= 1) exactly as it is and only rename the variables and the endTime1 string.

Several other spots get the same treatment. In the click handler, month, s and s1 become monthFormat, clockDate and clockMonth, matching the setters they feed. The setCountTime(h, m) override becomes hour and min, and its comment example has to follow the new names. setTime(s, e) becomes start and end. In MonthActivity, the yyyy-MM lookup string s becomes monthKey and the split array timetem becomes dateParts, which lines up with the comment there about matching keys.

The edge cases are all about accidental behavior change. Java resolves the presenter's parameters by position, so the contract and the implementation must both be renamed, but a mismatch would still compile. I have to check by eye that hour ends up in every place the old startHour was read and minute in every place the old endHour was read. In the type 1 branch, startHour must now mean the parsed start hour and hour the picked value, with no shadowing left over. Inside the anonymous listeners, the new parameter name minute must not capture anything from the outer method. The outer scope uses sMinute and eMinute, so that looks fine.

For tests, the goal is to prove behavior is unchanged. The checkTime cases are: a start after the end hour is rejected, the same hour with a later minute is rejected, and an equal time is accepted. The mirror cases apply for type 1. count should give 1 and 5 for 08:30 to 09:35, and 0 and 50 for 08:40 to 09:30, which exercises the borrow. The month screen should still mark days for a "-03" key.